When an article's video has no "preview_image", the column parser throws and the whole parse stops, so one missing thumbnail loses every column. A video without a preview image should still parse, with an empty video image URL.

Right now ColumnParser takes jVideo.optString("preview_image") and passes it straight into new JSONObject(...). When the key is absent, optString gives "", and constructing a JSONObject from an empty string throws. Because that exception is not caught at this point, it stops the entire parse and not just the one column. The existing comment admits this. I want to check for the empty string first. If it is empty, I set the video image URL to "". Otherwise I parse it as before and read "url". Using an empty string instead of null matches what the no-video branch already does for video URLs, so callers see the same convention.

PlayParser has the same pattern with "preview_image" nested under "video", so I am applying the same guard there. I am not catching JSONException broadly, because a preview_image that is present but malformed is a different problem and should not be silently hidden. A test should parse a video missing "preview_image" and expect the parse to complete with an empty image URL. A second test should check that a valid preview_image still yields its url.